Many small listeners, observers and runnables tied to the favorites player fragment each read `FavoritePlayerFragment.bindingProperties` into a local variable that is never used. Each also imports `KProperty` just for that. The goal is to remove this dead code so the helpers are easier to read, without changing what they do.

In `BackPressCloseCallback.handleOnBackPressed`, the first thing after taking `this.fragment` is a copy of `FavoritePlayerFragment.bindingProperties` into a local that nothing reads. The method then fetches the view model's `backPressedCallback` and removes it if it is not null. The same unused read shows up across the sibling helpers: the click listeners, observers, scroll runnables and the marquee runnable. In `EmptyClickListener` it is the only statement in `onClick`. I want to delete the local and the `KProperty` import that exists only to support it.

Reading a static field has no side effect I can see here, so behaviour should stay the same. One thing to confirm: if the class that owns `bindingProperties` still needs to initialise before first use, the other accesses to the fragment should already trigger that. I also need to check that nothing else in each file uses `KProperty`. A test only needs to confirm that back press still removes the callback and finishes the activity.